When the repository doesn't exist yet and the user declines to create it on the verification settings page, apply() still reports success. The caller then treats the settings as saved when they aren't. apply() should return false in that case so the page isn't considered applied.

In apply(), the branch for a repository that needs creating only saves the digest set when createRepository() returns true. If createRepository() returns false, the whole chain does nothing and returnCode stays true. That happens when the user declines creation, and probably also when creation fails. So apply() reports a successful save even though neither the repository nor the digest set was written. The fix is to split the nested ifs: if createRepository() fails, set returnCode to false. Otherwise keep the existing isWritable and save path, including its error dialog.

I show no dialog for the decline case, because the user just made that choice. If createRepository() can also fail for other reasons, it probably reports those itself. That still needs checking. The header comment has to be updated to say that declining returns false without a dialog of its own. A test should check that apply() returns false and the digest set is not saved when creation is declined, and that the successful-creation path still saves.